This activity does its null checks and lateinit guards through a helper class with unclear, single-letter names (`m.a`, `m.b`, `m.d`) under `kotlin.e.b`. Nobody can tell from the call site which check is meant. The same pattern is spread across several activities and fragments.

I want these calls replaced with the standard Kotlin runtime null-check helpers, so each call says what it checks. Behaviour must stay the same: parameters are still rejected when null, provider results are still verified, and reading an unset view model still fails with the property's name. This matters for maintainability and for building against the normal Kotlin runtime.

Right now the activity imports `kotlin.e.b.m` and uses three of its methods. It calls `m.d(x, "name")` at the top of `onOptionsItemSelected` and `createIntent`, which by context is a parameter non-null check. It calls `m.a((Object) value, "...")` after `ViewModelProvider(...).get(DocumentProofViewModel.class)` and after `getString(...)` in `getToolbarTitle`, which checks an expression result. It calls `m.b("activityViewModel")` on each branch where the view model field is still null, each followed by `throw null;`. Which behaviour each letter stands for is unclear from the names alone. That is the whole problem: the semantics are only guessable from usage.

The Kotlin runtime already exposes these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. I map `m.d` to `checkNotNullParameter`, `m.a` to `checkNotNullExpressionValue`, and `m.b` to `throwUninitializedPropertyAccessException`, keeping the message strings exactly as they are. I considered writing a small local helper with readable names, but that adds another indirection. The sibling files in this same change move to `Intrinsics` too, so using it here keeps everything consistent. I swap the import and leave `DefaultConstructorMarker`, which already comes from `kotlin.jvm.internal`, untouched.

There are some edge cases. I keep the `throw null;` statements after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the Java compiler doesn't know that, so the trailing throw is still needed for control flow in the three nested branches. I also keep the `(Object)` casts on the expression-value checks, since they are harmless. Other files that still import `kotlin.e.b.m` or use other unclear lifecycle names probably need the same treatment, but that is separate from this activity.

A test should pin down the following:
- `createIntent(null)` throws a null-pointer-style exception naming "context", while a real context yields an intent targeting `MerchantRegistrationReviewActivity`.
- `onOptionsItemSelected` rejects a null item.
- Reaching the observer setup before the view model is initialized throws `UninitializedPropertyAccessException` mentioning "activityViewModel".
- `getToolbarTitle` still returns the configured string.